When a USIM signing call fails (a wrong PIN, an applet error, a crypto failure or an APDU status error), the signing methods in the USIM service write the exception to the log and then carry on as if nothing happened. They go on to encode and return whatever signature buffer they hold. Callers cannot tell a failed signature from a real one, and they lose the underlying error code and message. I want every signing variant to stop on failure and return a result that carries the error code and message, so the caller can show or handle the real cause.

The signing methods in Service_Usim all follow the same pattern. Inside a try block they call the applet library: koscomSimpleSign, signKoscomP7, signCmsP7, or a PKCS#1 sign. They catch CryptoException, ResultException and ApduException. Several methods also nest an inner try around a certificate-type branch that catches ResultException by itself. Each catch only logs, through DebugLog.logCert, DebugLog.logDebug or printStackTrace, and control falls through to the code that logs "전달할 서명문 : " with Base64Util.encode(Rvalue) and builds the normal result. So on failure, Rvalue is whatever it held before, probably null or an empty value. The caller either gets a bogus success or a later failure somewhere else, and the applet's status code is gone.

The fix is to return straight from each catch that currently swallows the error, and to return an error map instead of the signature. I want one helper on the service, makeErrorMap(code, message), so every method builds the failure result the same way. I still need to confirm whether it already exists with that shape or whether I have to add it, and I need to check what keys the callers expect. CryptoException and ResultException both expose a public code field, so I pass e.code. ApduException exposes getStatusCode(), so I pass that. In every case the message is e.getMessage().

I prefer an early return over setting a flag and checking it after the try. The methods are long, nearly identical, and differ only in which library call they make and which password type they pass. A flag would add one more piece of state to each copy. A return right inside the catch keeps the failure path local, and it means the encode-and-return code no longer runs after a failure caught by one of these catches. I am also not rethrowing. The methods already return a map to their callers, so an error map fits the existing contract better than a new exception type that each caller would have to learn.

The nested structure needs care. In methods like the koscom simple-sign and P7 variants, the inner catch of ResultException sits inside one branch only, and the else branch calls the library directly. The new return in the inner catch covers the first branch. An outer ApduException catch then covers APDU failures from either branch, where that method already has one. Usim_Sign_P1 also has a broad catch of Exception after the specific ones. I am leaving that catch alone in this change. Usim_Sign_P1_map and Usim_Sign_map already log the APDU status code in their ApduException catch. There I only add returns to the CryptoException and ResultException catches, and I will look at what those ApduException blocks already do before deciding anything more for them.

Beyond this class, I need to check the callers, probably the dispatcher or the JavaScript bridge that calls these methods. They must recognise an error map and must not try to read a signature field from it. If makeErrorMap is new, it has to be defined in a way that matches how other services in the project report errors.

Tests should drive each signing method with a library stub that throws each exception type in turn. Each time, the test checks that the returned map carries the exception's code (or status code) and its message. It also checks that no signature value is encoded or returned. A success-path test should confirm that a normal signature still comes back unchanged. Where a method has a nested ResultException catch, the test should throw from inside that branch to cover the inner return.